Every alarm that plays no sound but vibrates seems to add another notification channel. The app's notification settings then fill up with duplicate entries that users cannot tell apart. Alarms with the same vibration and no sound should reuse one channel, so the settings list stays short and each entry means something.

I suspect RadiruNotification.builder gives a fresh channel id whenever the sound is null and a vibration pattern is passed. It probably builds the id from something that changes on every call rather than from the channel's settings. A channel's sound and vibration cannot be changed once it is created, so a new channel per alarm seems the easy way to get the right settings. But identical settings should map to one stable id. I would derive the id from the settings that define the channel: here, no sound plus the vibration pattern. A different pattern would still need its own channel. I have not yet checked how the sound path picks its ids. Changing those could orphan channels that users have already customised, so I need to look before touching them.

The test in AlarmTest opens the top screen and calls builder twice with the same pattern, { 0, 200, 200, 200 }, and a null sound. It then counts the channels whose getVibrationPattern() is non-null and expects exactly 1. Counting only vibrating channels means other channels the app registers without a vibration pattern do not affect the result.